When the app's language is set to something other than English, the share screen only recognises the translated date words in date markers if they are typed in exactly the expected case. A shared text such as "Call <Nessuna> <oggi;Domani>" under Italian keeps its markers instead of turning them into a start of today and a due date of tomorrow. Users do not think about capitalisation, and phones capitalise words on their own. Translated words should match in any case, just as the English ones are expected to. The share tests should cover this without leaking the chosen language into other tests.

The share tests drive ShareActivity with texts that carry markers like <today;tomorrow>. Every existing case seems to run in the default language, so nothing checks how translated words are matched. The app code that does the matching still needs a look. The symptom suggests the translated words are compared against the input case-sensitively, while a user's "Domani" arrives capitalised. The fix itself belongs in the app. In this test class I need a case that pins the behaviour and keeps it from regressing.

The new test signs in, sets the "qLocale" preference to "it" and shares "Call <Nessuna> <oggi;Domani>". It then expects the task name to be "Call ", the start to be utcDay of today and the due date to be utcDay of tomorrow. Mixing a capitalised single word with a pair that has one lowercase and one capitalised word checks two things. Both marker forms must accept any case, and the whole marker must be taken out of the title, not just parsed.

The locale is resolved once and kept in AppUtils.cachedLocale. Changing the preference alone probably has no effect if an earlier test already filled the cache. So the test clears the cache after writing the preference. tearDown must also reset it to null, or Italian would stay active for whatever test runs next in the same process and quietly break the English marker tests. I could have reset it in setUp instead. Doing it in tearDown puts the cleanup next to the other shutdown steps for the proxy and the server.

While I'm here, the SharedFiles provider's openFile bothers me. Each open writes the bytes to a new temp file through File.createTempFile and Files.write, and nothing deletes those files. It also needs ParcelFileDescriptor, File and Files just for that. Robolectric's shadow content resolver can register an input stream supplier per Uri. So file() can register a supplier that returns a fresh ByteArrayInputStream over the bytes, and the provider can keep only the query side for the display name and type. A new stream on every call matters in case the activity reads a file more than once. The supplier needs the context's resolver, so file() stops being static. I should confirm that ShareActivity reads content through openInputStream, which the shadow serves. If it goes through openFileDescriptor, this would break the attachment tests. The provider's doc comment should then say it only gives type and display name.

Another piece of the same work makes the activity's loading state reachable through getLoading() rather than a plain field. The locked-form test waits on that state, so its await condition has to call the accessor. That test's meaning stays the same: sending while loading must not create a task, must not finish the activity, and must leave the send button visible.

Separately, the Gallery provider is moving out of MainActivityTest into Start, so that the interactive start can also record saved images. That doesn't touch this class, but it's another place where test scaffolding gets tidied. The key thing the new test must pin down is that both the capitalised single marker and the capitalised word inside a pair are consumed and produce the right start and due days.